The contacts popup no longer builds against the rest of the project. It still uses an older button-helper package, a listener base type with an unclear name, and an older sound call. It also reaches the board layout through an instance handle and uses older accessors for the skin, the font, event stopping and the screen manager's popup state. The other dialogs already use the current shapes of these APIs. The contacts popup should compile again and behave as before: the close, email and Telegram controls play the menu click and animate, and opening or closing the popup keeps the screen manager's popup state correct.

Right now ContactsDialog builds five clickable widgets: the close image, the email and Telegram images, and two labels. Each one attaches an anonymous subclass of e_2, a listener base whose name is unclear. Its touchDown plays SoundPlayer.getInstance().playClick(), animates through ButtonFactory imported from app.ui, and then calls close, openEmail or openTelegram. buildDialog reads the skin with getUiSkin() and the font with config.getFont(). It takes sizes from BoardLayout.instance, such as animationOffset, badgeOffset, badgeSize and avatarSize. The keyDown handler stops the event with event.q(). show and close update the screen manager through setDialogState and setActivePopup.

The problem is drift. The neighbouring dialogs have already moved to the current APIs. ShopDialog, MultiplayerDialog and PauseDialog import ButtonFactory from app.widgets, and MultiplayerDialog and PauseDialog use libGDX's ClickListener and TextureRegionDrawable instead of the unclear names. They treat BoardLayout as an object with no instance, and ShopDialog calls BoardLayout.getAnimationOffset() directly. ContactsDialog is still written against the older surface, so it probably fails to compile once those other files land. The fix is to bring this file in line with what its siblings use.

I am making a straight API migration and not restructuring anything. I could pull the five nearly identical listeners into one helper, which the repeated touchDown bodies suggest. That would mix a refactor into a compile fix and make the change harder to check against the siblings, which still repeat the same pattern.

So the listener becomes ClickListener and the import moves to app.widgets.ButtonFactory. playClick becomes playMenuClick everywhere, including both calls in the keyDown handler. event.q() becomes event.stop(), which is the libGDX Event method that halts propagation. The skin comes from the skin property and the font from config.font. setDialogState and setActivePopup become setOverlayType and setOverlay, still passing ScreenManager.DialogState.NONE and null on close, and CONTACTS and this on show. In buildDialog I keep the local alias bl, now pointing at the BoardLayout object, and switch animationOffset to getAnimationOffset() the way ShopDialog does. That leaves the padTop sum with menuOffsetA and the padRight value the same as before. The email and Telegram sizes drop the instance hop and read badgeOffset, badgeSize and avatarSize straight from BoardLayout.

There are a few things to watch. The order inside close has to stay the same: the overlay state is cleared before callbackOnClose.onResult(Unit) runs, so a callback that opens another popup is not overwritten. The txtStyleMain comment says the style must be assigned before the label factories run, so swapping getFont() for font must not move that assignment. I need to confirm that BoardLayout exposes badgeOffset, badgeSize and avatarSize as properties rather than getters. ShopDialog mixes getter calls with property access, so I should check each name against the object before assuming. Any other code that still calls setDialogState or setActivePopup on ScreenManager also needs a look.

For tests, the first bar is that the module compiles. Beyond that, opening the popup via show should leave the screen manager's overlay type at CONTACTS with this dialog as the overlay. A touch on the close image should reset the type to NONE, clear the overlay and invoke the close callback exactly once. A key press should do the same and should not let the key event propagate to the stage behind. The email and Telegram controls, both images and labels, should each trigger their open action on touch.